Two swak constraints let invalid values through. A text area field limited to two rows accepts input such as "a" followed by three newlines, as if the trailing blank lines did not count as rows. A non-zero numeric field accepts negative zero (-0.0) on a Double. Both values should fail validation, so that what users see matches the declared limits.

The validators behind ValidTextArea and NonZero live elsewhere in the project, and I still need to read them. My guess for the text area is that rows are counted by splitting on line breaks in a way that drops trailing empty pieces. Java's default String.split does this, which would turn "a\n\n\n" into one row. Counting every line break, or splitting with a negative limit, keeps the trailing blank rows. For NonZero on floating-point types, the check probably compares with Double.equals or compareTo against 0.0. Both treat -0.0 as different from 0.0, so negative zero passes. Comparing the primitive value with == 0 treats both zeros the same. Before I switch I need to confirm how BizNumber and BigDecimal values are checked, so that their zero handling does not change by accident.

I pin this down in SwakValidatorTest with a small Memo bean: a text field annotated ValidTextArea(rows = 2, length = 10) and a Double ratio annotated NonZero. I use validateValue so that only the annotated property is checked. The text "a\n\n\n" is four characters, well under the length of 10. The test asserts exactly one violation for it, which means the row count rejects it and the length check does not add a second one. For -0.0 it also asserts exactly one violation.